The market home screen can't be built and run against the libraries the app actually uses. Its event-bus and task imports point at packages the rest of the home code no longer uses, and its tab label colours come from an ad network's resources instead of the app's own. The area-rank result handler, which lives in another package, also can't reach the activity's hint flag or view binding. I want the home screen to compile, receive its events, colour its tabs from app resources, and be drivable from a Robolectric test that reads the pager through the binding.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. Yet the bubble handler's annotation already names org.greenrobot.eventbus.ThreadMode.MAIN, and HomeMarketFragment imports EventBus and Subscribe from org.greenrobot.eventbus. An annotation from a different package is probably not recognised by greenrobot's bus, so the bubble handler would never be found when the activity registers. I'm switching both imports to org.greenrobot.eventbus so the annotation, its thread mode and the bus all come from one library. Task has the same mismatch: the activity imports app.util.Task, while HomeMarketFragment is moving to bolts.Task. I'll use bolts.Task here too, so delayed work on the home screen goes through one API.

The tab label colours call com.anythink.network.csj.R.color.white for the selected state and the app's R.color.color_7a7a7a otherwise. Borrowing a colour from an ad SDK's R class ties this screen to that dependency's resource layout, and nothing else here depends on it. I'll use the app's R.color.white for all four hints: home, illustrated, meitu and setting. I still need to confirm the app defines white in its colour resources. The selection logic itself stays the same: the selected tab gets white, the others get 7a7a7a, and the icons still switch between the select and normal mipmaps.

The area-rank callback sits in the ui package as a separate class. On success, when the province list isn't empty, it needs to set hintShown to true and write the first adName into the strip text. On failure or a null response it hides areaRankGruop. For that it needs hintShown and binding, which are private today. Dropping private on both is the smallest change that lets it work. Passing lambdas back in instead would add indirection for two plain fields. Making binding public also gives the Java test a getBinding() getter for reaching vp and its adapter's fragments.

The comments now describe views by what they are, "the bubble" and "the area strip", instead of "view i" and "view d". The behaviour they describe stays the same. The strip survives only when hintShown is set and tab 0 is chosen. The bubble group illHintGruop is hidden on any tab other than 0. One edge case is order. If the rank result arrives after the user has left tab 0, the callback sets hintShown, but the strip stays hidden even when the user comes back to tab 0, because the tab handler only ever hides it. That matches the existing condition, so I'm not changing it.

The test should build the activity with Robolectric, idle the main looper, and reach the pages through the binding's pager adapter. It should check the following:
- Posting bubble events of types 4 and 3 shows the group and sets its text.
- Type 1 shows it without touching the text.
- Type 11 hides it.
- Switching tabs recolours the hints, hides the bubble off tab 0, and hides the strip unless hintShown is true on tab 0.